The friend filter factory ignores the confirmed and unconfirmed flags, so a caller asking for only confirmed friends, or only pending ones, still gets everyone. The filter should honour these flags so friend lists can be split by confirmation state.

Today the factory builds an AND of sub-filters. It adds a query filter when the query string is non-empty and an equality filter on usertype 2 when FLAG_GROUPS is set. Nothing looks at FLAG_CONFIRMED or FLAG_UNCONFIRMED, so those bits have no effect on the result. I'll check both flags right after the query filter. If exactly one is set, I add a confirmed-state filter with true or false. If both are set, or neither is, both states are wanted, so I add nothing. That is simpler than an OR of two opposite filters.

This needs a helper, createConfirmedilter(boolean), in this class. The name is awkward, but it's only used here. I should confirm how the confirmation state is stored so the helper compares the right column and value. Tests should cover four cases: confirmed only, unconfirmed only, both flags, and neither flag. The last two should give the same filter as before. Each should also be combined with FLAG_GROUPS and a query.